The activities disagree on what their view-setup helper is called. Some call it `initViews`, and comments in some files refer to the helper by name. The city selection screen and its siblings should use one consistent name. That keeps the ordering comments accurate and makes the activities easier to read side by side.

In City_info_SelectActivity, `applyToolbarPadding` calls the superclass first. It then fetches `cityListDao` and calls a private `initViews`, which looks up `searchEdit`, `listView` and `letterListView`. `loadCities` runs after that, and a comment explains why it must precede the search setup. I want every ABaseActivity subclass to use one helper name, `setupViews`. In CitySelectActivity, CountrywideShopActivity and CollectActivity, the ordering comments already name the helper, so those comments have to change along with the code.

This is a pure rename. The method stays private and is called once, so I only change its declaration and the call in `applyToolbarPadding`. The call order stays the same, and so does the javadoc "初始化界面". I'll rename it the same way in the sibling activities and grep for any leftover `initViews` call sites or comments so nothing refers to the old name. No behaviour changes, so the check is that the project still compiles and the screen still wires its views before `loadCities`.